Several method names in the loss-details screens say something other than what the methods do, and that misleads anyone reading or extending them. The view method called to "dismiss a dialog" actually finishes the whole loss activity. The one called to "hide loading" clears fit stands in one activity and does nothing in another. The presenter's "cache save" request really applies multi-dimension discount pricing. The list callbacks named "show/hide loading" update the max order number and trigger the discount. Each should be named for what it does, with behaviour unchanged.

In LossInfoPresenter the mode-1 branch calls view.dismissDialog() when there is no listener and returns early. The comment says it "dismisses the dialog", yet BaseLossActivity implements dismissDialog() as finish(). The cancel handler in the nested dialog also calls dialog.dismiss() followed by view.dismissDialog(), and the comment calls that "closing the surrounding dialog". Readers end up thinking the screen stays open. The same applies to hideLoading(). CcicLossActivity implements it through a patched body, NormalLossActivity leaves it empty, and the intended meaning is clearing fit stands. requestCacheSave() only requests discount prices when a work-time item carries label "1", and it reports through DetailsCallback. Nothing about it is a cache save.

I'll rename instead of adding new methods beside the old ones, because the old names have no correct meaning worth keeping. The renames are dismissDialog to finishScreen, hideLoading to clearFitStands on the view contract, and requestCacheSave to applyMultiDiscount on the presenter contract. BaseLossActivity.confirmSubmitLoss becomes applyMultiDiscount to match. On LossEditCallback, showLoading becomes applyMultiDiscount and hideLoading becomes updateMaxOrderNo, following what BaseLossInfoFragment and LossListView actually do with them. The comments in the presenter and in LossListView.onBeanChanged need rewording too, and the latter should name LOSS_MANPOWER. The PatchProxy dispatch indices (205, 224, 288, 290, 896, 1095) stay as they are, because only names change. Whatever keys hot patches off method names probably still needs a look.

Every implementer and caller has to move together or the build breaks: the contract, both activities, the fragment, the list view and the onActivityResult call site. Tests should confirm that mode 1 without a listener still reports "03" and finishes the screen before reaching clearFitStands. Mode 1 via listener should still report "01" and then clear fit stands. Cancel should still dismiss the dialog and finish the screen.